The settings test, which checks that Clear cache empties both the cached thumbnails and the transcode cache table, reads and writes that database straight from the test thread. Room probably refuses that on the main thread, so the test can break before it checks anything. The restore-purchase step also asserts that the spinner is visible right after the tap, which may not hold if the restore finishes at once. The test should pass reliably and still prove that the row really existed before the clear.

Right now the test waits for `TranscodeCache.db` to open, then inserts a row through `openHelper.writableDatabase.execSQL` on the calling thread. The wait condition later polls `transcodeDao.getAll()` on that same thread. Under Robolectric that thread is the main looper thread, and Room probably rejects queries there unless main-thread queries are allowed. I would rather not loosen the app's database setup just to suit a test.

So I will run each database access on a short worker thread and `join()` it. That keeps the test synchronous and leaves the app's threading rules as they are. I will wrap the count in a small local helper, `cachedRows()`, so the wait condition stays one readable line. I will also assert that the count is 1 straight after the insert. Without that check, "the cache emptied" could pass even if the insert had silently failed, which would prove nothing about Clear cache. The worker writes a captured local, and `join()` makes that value visible to the test thread before it is read.

For restore purchase, checking `ivRestoring` is VISIBLE right after the tap is probably a race: the restore may finish and hide the spinner before the assertion runs. I will drop that check. I will keep the checks that matter: waiting for the `restore_purchase_none` toast, then asserting the spinner is GONE.